The session processor needs a communication client and a refresh scheduler for each context. It takes them when it is made and stops them with itself. The service locator gives neither one today, so the session code has nowhere to get them. It should offer both for the given context.

ServiceLocator holds the ActivityHolder context and builds each dependency lazily on first use through LazyProvider and LazyValue. It has no accessor for a CommunicationClient or a RefreshScheduler. The session processor (app.session.Processor) takes both when it is made, and ProcessorHolder stops them along with it. That code has no source for them, so I need to expose both from the locator.

A natural first idea is to make them lazy values like the others. I can't yet tell which existing lazy dependency should construct them. Wiring them to a guessed builder would be worse than leaving them unset. So I'm adding a plain public field for each, client and refreshScheduler, plus final accessors client() and refreshScheduler() that return the field. I'm also writing a comment that explains why they are plain holders. The edge case is that both stay null until something assigns them, so callers must expect null. A test should pin down that each accessor returns exactly the value last put in its field, and null before any assignment. This matches the plain-holder approach now used for values on Processor. The CommunicationClient and RefreshScheduler imports need adding.